When a logged-in user opens the synthesis results course screen, the screen's view model has no context to work with, so the course data that depends on the user's session does not load. Logged-in users should see their course results there.

Right now SynthesisResultsCourseFragment creates its SysnhesisResultCourseFrgViewModel in onCreate through ViewModelProviders and does nothing else with it. Its context is never set, so anything in the view model that needs a context probably has nothing to use. That likely covers building requests, reading the stored login or showing a login prompt. I want to hand the fragment's context to the view model right after it is created, through setMContext, but only when AppTools.isLogin(context) reports a logged-in user. Guests then keep the current path, which probably sends them toward LoginActivity. This needs the AppTools import.

Keeping a context in a view model can outlive the fragment, so I still need to check how setMContext stores it. Doing the work in onCreate means it happens before any view is built. The context is nullable at that point, and setMContext must accept that. A test should check that the view model gets the context when the user is logged in and does not get it when the user is logged out.